The playlist dropdown menu shows German labels ("Umbenennen", "Löschen"), and the same is true of the favorite song actions. These labels should be in English: "Edit name" and "Delete" in the playlist menu, "Replace" for swapping a favorite. That makes the UI consistent for English-speaking users.

Right now PlaylistMenuItems adds two DropdownMenuItem entries to the playlist menu. The first is labelled "Umbenennen". It sets renameId to the playlist id, opens the name dialog and closes the menu. The second is labelled "Löschen". It sets deleteId and closes the menu. I only want to change the visible text to "Edit name" and "Delete" and leave the onClick behavior alone. The header comment names the entries, so it should use the new wording too. The favorite song actions in SongActions get the same treatment: "Ersetzen" becomes "Replace" and the favorite icon's description is updated. Extracting strings into resources would be the broader approach, but that is a separate effort.

UI tests find elements by their text, so CollectionsTest has to follow. The playlist test should click "Edit name" and then "Delete". The delete confirmation dialog keeps its own "Löschen" button, so the second click in that test stays "Löschen". The replace helper now takes a button label, because the playlist path still uses "Ersetzen" and the favorites path uses "Replace".